When a signed-in user's access token has expired and they open the merchandise cart, the first visit fails because the shop request is refused and never retried. The cart should show its lines on that first visit, without the user leaving and reopening the screen.

Today MataOkClient refreshes the token on a 401 or 403 for a signed-in session, but it still returns the failed response and does not send the request again. As a result, the first shop call made with a stale token fails, and only a later screen picks up the new token. The client should therefore resend the request once, with the refreshed token put into the URL's access_token parameter, and only while the session is still signed in after the refresh. If the refresh logs the user out, the original failure should stand. A request that carries no access_token parameter keeps its URL unchanged when sent again, which is probably acceptable.

This changes expected behaviour elsewhere. The AccountsTest case asserting that the shop cart count fails once has to drop that part. In ShopCartTest I'll log in, add two lines, and expire the tokens on the test server. Then I'll open MerchandiseCartActivity, wait for the second row, and assert that both product names show.